In the course list screen, a failed network request just closes the loading dialog. When loading the day plan fails, the list stays stale or empty with no explanation, and a failed save gives no feedback. Users should see a failure message, and the list should still render after a load failure.

Both network callbacks in CourseListActivity only log or do nothing in onFailure and then call dismissLoadingDialog. For the load request, that means mDayPlan is never set and addcourseLisView never runs. The screen can keep whatever state it had, possibly null data, and the user has no idea the request failed. For the save request, onFailure is empty apart from dismissing the dialog, so a failed save looks the same as success.

On load failure I'll set mDayPlan to a fresh empty ArrayList<String> and call addcourseLisView, so the view builds against a defined empty state instead of stale or missing data. I'll also show a short toast, "加载失败". On save failure I'll show "保存失败". I'm using ObbelorApplication.showShortToast because it matches the app's existing helpers. dismissLoadingDialog stays last in both paths. A test should check that a load failure leaves an empty, rendered list plus the toast, and that a save failure shows its toast and closes the dialog.